A new test of the home, category, H5 and map pages needs the category list loaded the same way the app loads it at startup. Today that loading logic lives inline in one card test. The same startup-style loading should be available to every test without copy-paste.

Right now the card test's bindFromEmptyCard calls AppTools.loadParam with AppConstants.CATEGORY_LIST, "categorylist", "", "sp_categoryList", "list" and an empty Runnable. It then spins waitFor until AppTools.getCategoryList() is non-empty. The new page test that opens the category screen from the home page needs exactly that setup. Copying the block would leave two versions that can drift apart. So I'm moving it into a protected static helper on the shared test base, next to signIn and waitFor. The card test then calls the helper and nothing else. That needs an AppConstants import in the base. I end up writing it twice, which is redundant and worth cleaning up.

The wait condition stays "size > 0" rather than an exact count. Tests that care about the count, like the three items in the category RecyclerView, assert it themselves. waitFor advances the main-thread clock because the xUtils callback runs there. If the categories never arrive, the helper is only as bounded as waitFor's own limit, which I should check.